Asking the cache service for a file it already holds still flashes a download notification, and the error broadcast carries its message under the file extra. A cached request should show nothing, and error receivers should get both the message and the failing file.

Today startDownload shows the foreground notification right after the pending check, before it knows whether any download will happen. So every early return leaves a notification up: a null cache, an empty uri, a file probably already cached, or no network. I will show the notification only once the request is about to be queued. The error broadcast puts the error text into the FILE extra, which misnames it. I will move the text to a separate ERROR_MESSAGE extra and put fromUri under FILE. Any receiver that reads FILE for the message probably needs a look. I will also stamp lastSaveTime with the time the save started, not the time the result arrives. Otherwise a change made during the save counts as saved.

In the test, after the download finishes, a second startDownload for the same track should return true and leave the service foreground-stopped. The error test should read ERROR_MESSAGE.